The favorites delete flow in FavoriteFragmentObserver writes its completion handling inline: dismissing the loading dialog and telling the screen to leave edit mode. Move that into the project's shared mode-based callbacks, like the other handlers, with no change in behaviour.

Today the selection-delete branch builds a local lambda and passes it to `FavoriteViewModel.updateFavorite(data, false, ...)`. The lambda takes a Boolean `removed`, always calls `LoadingDialog.dismiss()`, and posts 0 on the "upEditMode" LiveEventBus channel only when `removed` is true. The plan is to replace it with the shared result-mapper callback at mode 11. Other callbacks, such as `RewardListCallback`, pick their action from a mode int inside `invoke(p1: Any?)`, so this moves the fragment-specific logic out of the observer. Once that is done, the LiveEventBus import is no longer needed here.

I keep a small lambda at the call site, `{ onFinished(it) }`, instead of passing the mapper straight in. The mapper probably takes `Any?`, which does not match the Boolean callback that `updateFavorite` expects, and the lambda bridges that. The mode 11 branch must cast the argument to Boolean. It must dismiss the dialog in both cases and post the exact "upEditMode" key with value 0 only on success. A test should check both outcomes: true dismisses the dialog and posts the event, false dismisses it and posts nothing.